The data manager type codes are hard-coded as bare integers (12, 2, 4, 3, 1, 10) throughout the codebase. Checks such as the risk-matrix export filter are hard to read and easy to get wrong. Every place that needs a type should refer to it by a meaningful name. Behaviour must stay the same.

In DDocExport, checkPage keeps a printable only if it is a Page whose getMngType() equals the literal 12. The comment next to it explains the intent, but nothing ties 12 to "risk". The same 12 also appears in DDoc.getDefaultMngType, in DNetLogDefineFactory, in the BowTie importers and in CmdGenTemplate. The number 2 is used for SIL, and 4, 3, 1 and 10 for the sub-managers in BoolMultiComputeHelper. A mistyped number would compile without complaint.

I'll put named int constants in one class, DataManagerTypes, in Cvt.Logical next to DataManager, and replace each literal with the matching constant. I'm using int constants rather than an enum because getMngType, setDefaultType and getSubManager all take or return ints, and the values may be persisted. Each constant must equal the old number exactly: RISK stays 12 and SIL stays 2. A test should assert these values and check that checkPage still accepts type-12 pages and rejects other pages and non-Page printables.